The evaluation screen's order-detail request still calls the old name for the status mapping, which turns the shop order's supplier state into the transaction status code. That name has been retired across the order code. This call site needs to use the current name so the screen builds and keeps sending the same status.

In the evaluation activity, the order-detail request is built with the order id, the supplier code, OrderStatusMapper.toTransStatus(shopOrder.getSupplierState()) and false. The order module is being moved onto a consistent set of names, visible in the other activities: getVendorType, getQueryLogisticFlag, setQueryParams and getReceiveInfo. As part of that move, the mapper exposes the state-to-code conversion as mapStatusToCode. I want this screen to call that name. Keeping a second alias on the mapper would leave two spellings of the same operation, so I am not doing that.

The call is the only thing that changes. The argument order, the false flag, ORDER_DETIAL_TASKID and the result listener all stay exactly as they are. What still needs a look is whether mapStatusToCode returns the same codes as before, including for null or unknown supplier states. If it does not, this screen will silently request details under the wrong status. A test should feed in each supplier state and check the status the task receives. I should also search for any remaining callers of the old name.